The callback class that dispatches on a kind tag is hard to read and review. Its local variables carry names that have nothing to do with what they hold. The session host is called a legacy session implementation, the connection entries are called layout changes, the button lists are called timelines, and the unit-rate holder is called an orientation rate. Anyone tracing the connection, extras, insets or unit-index paths has to translate every name mentally. The names should describe the values they hold. Behaviour, including results, notifications, exceptions and thread checks, must stay exactly the same.

The connection-result branch reads the session state's host into a variable called sessionImplLegacy. It then stores params.sessionBinder through a variable called controllerLegacyCb and walks params.entries under the name partLayoutChanges. Each element is called playerInfoChange and its info playerInfoChangeEvent. Only entries whose info is non-null with code 0 are put into the map, keyed by info.key. The extras branch keeps the previous resolvedButtons and legacyButtons as oldPlayerInfoTimeline and oldLegacyPlayerInfoTimeline, recomputes both lists, and calls notifyChanged only when the resolved list differs by equals. Across the file, the names describe players, timelines, drawers and interruptors, which these values are not. That mismatch is the whole problem.

I'm renaming each local after the field or type it comes from. That gives host, sessionBinder, entries, entry and info in the connection path. The extras path gets oldResolvedButtons, oldLegacyButtons, legacyButtons, resolvedButtonsChanged, legacyButtonsChanged and notifier. toUnitIndex gets rate, unitsPerSecond and unitIndex, and the small cases get frame, config, text, listener and procedure. I'm taking names from the fields rather than inventing descriptive ones. That way the next reader can match each local to its source at a glance. The same principle is being applied to neighbouring files, for example typeAlias and mergedSet.

Two locals exist only as pass-through copies. In onApplyInsets, windowInsets just aliases the insets parameter, and in toUnitIndex, inputLidsrUnits just aliases j. I'm dropping both and using the parameters directly. The arithmetic in toUnitIndex stays the same: j times unitsPerSecond, divided by 1,000,000 with long truncation, then clamped to 0 through totalUnits minus one. The per-case renames of frame, config, text and procedure are mechanical.

Scope is the main risk. Both the connection case and the default case now declare a local named host, so I need each to sit inside its own braced block; the default one is. Case 18 has no braces and declares text at switch scope. Procedure lives in the braced default, so they don't collide. Some new locals share a name with a field they are read from or stored into: sessionBinder, entries and legacyButtons. Every field access stays qualified through sessionState or params, so nothing gets shadowed. The linkToDeath call keeps reading params.sessionBinder directly. The rest of the file still needs a look for any other local already named host or entries in an overlapping scope.

One thing I'm not changing. legacyButtonsChanged is computed but does not gate anything. Only resolvedButtonsChanged triggers notifyChanged, which matches the comment there. I keep that logic as is and only rename it. The renames should also leave the thread check on the host's looper and the requireNonNull on the notifier in place and in the same order.

Tests should pin behaviour, not names. For toUnitIndex, 2,500,000 at 44,100 units per second should give 110,250, and 99,999 when totalUnits is 100,000. A second connection result after the binder is set should release the host and return. An extras update should notify only when the resolved button list changes. Entries with null info or a non-zero code should stay out of the map. If these pass both before and after, the rename is clean.